The request-building code in ApiClient is harder to read than it needs to be. The OkHttp setup converts one timeout with `.toLong()` while its sibling timeouts are passed as they are. A Retrofit builder is held in a throwaway local variable. Each of the GET, form POST, JSON POST and DELETE helpers first stores the observable and then continues the chain on a separate statement. I want these spots tidied into straightforward fluent chains so the file reads consistently and is easier to maintain. Request behaviour, timeouts, base URL handling and callbacks must all stay exactly the same.

Today `init` builds the OkHttp client with `connectTimeout.toLong()` but passes `readTimeout` and `writeTimeout` straight through. It then creates a `Retrofit.Builder` in a local `builder` variable that is used only once. In `getRequest`, `postRequest`, `postJsonRequest` and `deleteRequest`, the result of `api.get`, `api.postForm`, `api.postJson` or `api.delete` goes into a local (`stream` or `requestStream`). The next statement calls `subscribeOn(spec.scheduler).retry(spec.retry)`, maps the body, and subscribes the matching observer. None of these locals is reused, so they only break up what is really one expression.

I'll fold each of these into a single chain. The API call leads directly into `.subscribeOn(...).retry(...).map(...).subscribe(...)`, and `api` is assigned from `Retrofit.Builder().client(okHttpClient)` inline. I'm keeping the existing order of operators and the same observers (`GetObserver`, `PostObserver`, `PostJsonObserver`, `DeleteObserver`), so the emitted stream and its subscription are unchanged. I'm not extracting a shared helper for the four methods. Their map functions and observer types differ (`parseSource`, `convertPostResponse`, `convertJsonResponse`, `convertResponse`), and a generic wrapper would obscure more than it saves in a change meant purely for readability.

Dropping `.toLong()` is the one spot that needs care. It only compiles if `connectTimeout` is already a `Long`, like `readTimeout` and `writeTimeout` probably are, since those go in unconverted. I still need to confirm its declaration. If it turns out to be an `Int`, the declaration has to become a `Long` with the same millisecond value. Otherwise the call won't compile, or the timeout value could silently change. In the JSON POST path, `spec.bodyParams.putAll(spec.params)` and building the request body still happen before the call, so that ordering stays intact.

Because behaviour is meant to be identical, a test should confirm that each helper still issues the right verb against `spec.url` with `spec.params` or the JSON body. It should also check that retry uses `spec.retry` and that the correct callback path fires for success and error. A check that the client's connect, read and write timeouts equal the configured millisecond values would pin down the timeout line.